There is no test covering what happens when a logged-in user opens the VPN list while the current organization is one they do not belong to. The list screen should show the request-failed message in its empty view and keep no VPN settings. This matters because cross-organization data must not leak into the client.

The VPN tests already cover connecting through SangforVpnConnector and the toast shown when authentication fails. They do not cover the list screen being refused. The case I want to pin down is a user who logs in as bob but whose current organization in AgreementSettings is set to "org-south", which he is probably not a member of. The backend should reject that request. Then VpnListActivity should surface the failure instead of showing an empty or stale list.

I am adding a test rather than changing production code, since the behaviour should already hold. The test builds the activity with VpnListActivity.createIntent. It waits until tv_vpn_empty becomes View.VISIBLE, because the request is asynchronous. It then asserts that the view shows R.string.request_failed and that VpnCheckHelper.getVpnSettings() is null, so a refused response leaves nothing cached. I only need to import View for the visibility check. Whether org-south really excludes bob in the test fixtures still needs a look.